On the zikir reminders screen, when the server replies with success 0, the warning dialog's title shows the view model's internal object text instead of a proper warning title. The screen also needs to live with the rest of the new offline screens. Picking a time in the time picker and the row delete icon should be handled outside the activity, using this screen's zikir data.

Today the activity keeps zikirId, zikirAd and zikirDescription private. So any collaborator outside it cannot read them: a time-picker result observer that adds a reminder for the screen's zikir, or a delete handler that confirms and then asks for a delete. I am making those three fields non-private. zikirDescription also gets @JvmField so Java callers can reach it as a plain field; it is unclear why only that one needs it. The collaborators call editZikirBildirim on the activity, so I need to check that it is reachable from their package. I am also moving the class into the offlineYeni package. The manifest entry, intents and imports that point to the old package probably need updating, and I still need to look at each one.

The bad dialog title comes from passing viewModel.toString() as the title argument of showAlertDialogWithDefaultType, which prints the object's identity. I am replacing it with "uyari". The adapter's initial list and the grouped list change from mutableListOf to arrayListOf. This is probably because ZikirGroupAdapter's constructor and updateItems expect ArrayList, the same type the empty updateItems(arrayListOf()) call already uses. A test should check two things. First, a success-0 reply shows the "uyari" title and empties the list. Second, a selected time and a confirmed delete each reach editZikirBildirim with the screen's zikirId.